The window manager tests check only focus, fades and scale. They never check where a window's children end up on screen. In a world where Y points up, a wrong sign in anchor math puts buttons and labels off-screen or overlapping. The window tests should pin the actual world positions. Buttons should sit where their anchors say, and a message should sit below its question.

The test class already opens a rate window over the menu. It checks that window's scale, its alpha and the fade behind it, and it checks that taps do not reach the menu below. None of this touches layout. I want two position checks, and both go through transformRectWorld so they test the final world rectangle rather than local fields. First, inside the rate window, child 1 (the question) and child 2 (the message) should be stacked. The message's top edge, y + height, should sit 8 units below the question's y. In a Y-up world, "under" means a smaller y, so that is the relation I compare, with a small 1e-3 tolerance for float layout.

Second, I add a separate test on the top window's buttons. Child 1 is anchored LEFT_CENTER to LEFT_BOTTOM with offset (16, 124). Its x should be exactly 16 and its y should be 124 − 32, which probably means a button 64 tall centred on that point. Child 2 is anchored CENTER to CENTER_BOTTOM with offset (0, 160). Its horizontal centre should be at half the display width, and its vertical centre should be at 160. For the width I read App.display rather than hard-coding a number, so the test does not depend on the test display size. That needs the App import. I use exact comparisons there because these values should be whole numbers.